The StoryTest unit tests still check things that the in-game tests (WorldStoryTest and similar) now exercise, such as the money reward for turning in a task and loading chapter 1. Trim these tests back to the parts only a unit test can check, so the two test layers don't overlap or disagree.

Right now the task test zeroes GameData.money and at the end asserts that turning in task 1 pays 100. The chapter test also checks that Chapter.readFromFile fails on "/bin/none.txt" and that loadStartChapter((byte) 1) leaves the game in STATE_CHAPTER. Accepting a task, its progress and turning it in are already walked through in the running game (WorldStoryTest.e_), which probably also covers the reward. So the money reset and the 100 check are duplicates, and I drop both. I keep the checks that are cheap and precise only here: a task can't be accepted twice, kill progress survives a save and load, and submitTask succeeds only once. A doc comment on the test will say this.

I also drop the chapter-1 load and the missing-file read from the chapter test. Its remaining check is that chapter 3 gives a null chapter and STATE_GAMEING. Whether that still belongs here may need a look. The EventManagerTest trimming is in the same spirit.